The first-install and upgrade detection at startup compares the stored version code against the library module's own BuildConfig version code instead of the running app's. Detection should be based on the real installed app version so that first launches and upgrades are recognized correctly.

In onCreate, the current version code comes from BuildConfig.VERSION_CODE, and the last launched version is read from SPUtils under "APP_VERSION_CODE". A missing value reads as -1, which marks a first install. The problem is that this BuildConfig is the library's, and a library BuildConfig has no meaningful app version code. The value therefore never tracks the app itself, and releasing a new app version probably does not register as an upgrade. I could pass the version code in from the app module, but AppUtils.getAppVersionCode() from utilcode, which the class already uses through SPUtils, asks the package manager for the installed package's versionCode. That needs no new wiring.

The -1 sentinel still works, because a real version code is positive. The rest of the comparison and the logic that writes the value back stay the same. Other uses of the library BuildConfig, such as the web code's BASE_URL, are a separate concern. A test should check three cases: an empty store counts as a first install, a stored lower value counts as an upgrade, and an equal value counts as neither.